SDK version checks in PermissionUtils, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 30. These numbers do not say which Android release is meant, which makes the checks harder to read and easy to get wrong. They should use the named platform version codes instead, with unchanged behaviour.

PermissionUtils makes two decisions from raw API levels. maxPersistedUriPermissions is 512 when SDK_INT is at least 30 and 128 otherwise. hasStoragePermission uses Environment.isExternalStorageManager at 30 and above, and READ/WRITE checks below that. The comments already say "API 30", but the literal hides that this is Android R. Build.VERSION_CODES.R is exactly 30, so switching to it keeps the same boundaries and the same >= comparisons. That matters most for the 512/128 cap and the all-files branch, since an off-by-one there would change behaviour on real devices.

I apply the same substitution across the other call sites: S for 31, Q for 29, O for 26, P for 28, TIRAMISU for 33, and JELLY_BEAN_MR1 for 17. Every operator stays as it is, including the <= R checks in DownloadWorker. Remaining bare-number checks elsewhere in the project still need a sweep. No new test is needed beyond confirming the constants compile to the same values. If tests exist, they should pin the cap at 512 versus 128 on each side of R.